The level-up banner adapter no longer compiles against the current APIs. The role-background lookup it calls has been renamed, and the progress URL on RoleProgress is now reached as a property. The adapter needs to build again, with each card showing the same animation and background as before.

In onBindView, the adapter currently calls data.getProgressUrl() for the animation and RoleBackgrounds.getRoleBackground(progressType) for the background. It should use the progressUrl property and the renamed lookup, which the other callers now reach as RoleBackgrounds.getBackgroundRes. DramaCardDetailAdapter, DramaCardLeftAdapter and DramaCardHelpPop are moving to that name as well. RoleProgress probably now exposes progressUrl as a Kotlin property, so the getter call no longer resolves. I keep the change to these references. The shared-background behaviour stays as it is, along with the currentLevel lock logic described in the comments, because only compilation is broken.

I still need to confirm that getBackgroundRes takes the same Int argument and returns a drawable resource id, so that setImageResource keeps working. A test or manual check should confirm that a card for a given progressType shows the same background resource and animation URL as before the rename.